The verse player fragments, starting with the one for verse 4.42, are written against a base class and methods with unclear names: `b.m.b.m`, `S`, `A0`, `z`, `s0`, `k`, `k0`, plus a bare `N = true`. Nobody can tell at a glance which lifecycle callback is which or what each helper returns. The compiler also cannot confirm that the overrides match the framework. I want these fragments to use the standard AndroidX `Fragment` API under its usual names. Behaviour must stay identical: same layout, theme colours, audio playback and pause handling. The aim is to make them readable and safe to maintain.

Today the class extends `b.m.b.m`, and its entry point is a method `S(LayoutInflater, ViewGroup, Bundle)` that inflates `chapter_verses_fragment` and wires everything up. Inside it, `A0(true)` is called first. `z()` provides an object with `getConfiguration()` and `getColor()`, `s0()` provides something with `getSharedPreferences`, and `k()` is passed both to `isNetworkAvailable` and to `MediaPlayer.create`. Finally `k0()` sets `N = true` before cancelling the timer and pausing the player. Read against the fragment lifecycle, these line up with `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. Setting `N` is probably the flag the base class checks to confirm the super call happened.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename each call to its standard counterpart. For the pause callback, the flag assignment becomes a real `super.onPause()` as the first statement, so the framework's own check is satisfied honestly rather than by poking a field. I keep `getContext()` where `k()` was used and `requireContext()` where `s0()` was used. That preserves the existing nullability semantics: the preferences lookup fails loudly if detached, while the click handler behaves as before.

Tidying the colour lookups to `ContextCompat.getColor` or the themed overload is tempting. But `getResources().getColor(int)` is the one-to-one replacement for `z().getColor(...)`. Changing it would be a separate behavioural question about themes, so I leave that out of a rename. The same goes for the two assignments of `orientation`, which are redundant. Both stay, just pointing at `getResources()`.

Edge cases are mostly about not changing meaning. `getContext()` can return null if the click lands after detachment. `MediaPlayer.create` with a null context would misbehave exactly as it could before, so that risk is neither introduced nor fixed here. The static `mediaPlayer` and the landscape guard on the hint view are untouched. I still need to check the rest of this file for remaining single-letter calls, such as other overrides or accessor calls below the pause handler. A leftover call to a method that no longer exists on `Fragment` would not compile. A leftover method that merely fails to override would silently stop being called, which is worse. Adding `@Override` everywhere makes that visible.

This is not a one-file job. `VersePlayerFragment92`, `VersePlayerFragment56`, `ChapterVersesFragment133` and other fragments share the identical pattern and get the same mapping: import `Fragment`, rename the creation method, replace `A0`, `z()` and `s0()`. Their variations need care, such as `prefs` versus `preferences` and `chaptersLayout` versus `backgroundLayout`. Host activities like `ChapterFourActivity` probably add these fragments through a fragment manager, and they should be checked to be using the AndroidX one.

A test should pin down several things. The fragment inflates and reports an options menu. For each `Background` value 1–3, a fallback value, and `IsNightMode`, the right drawable and player colour are applied. Entering pause calls through to the superclass without an exception, cancels the timer and pauses a playing player. A quick instrumentation run in both orientations would also confirm that the landscape path still skips the hint view.